The search results list shows wrong content when rows scroll and get reused. Some rows keep a profile picture that belongs to a previous row, and some show no highlighted nickname, or stale text from another row in the name field. Whether the matched nickname is highlighted seems to depend on what the reused row displayed before, not on the result itself. Each row should show only what its own result type calls for: no leftover profile image, the correct name, and the search keyword highlighted in the nickname wherever that type displays a nickname.

In `FindMoreAdapter`'s binding, a switch on the item's type sets visibility for `mProfile`, `mTvSearchHead`, `mTvViewMore` and `mItemLL`. Afterwards, a block builds a `spannableString` with a colour span over the keyword in the nickname and writes it into `mName`. That write is guarded by checking whether `mName`'s current text, trimmed, contains the `R.string.k8` resource string. Because holders are recycled, that text can come from a different row. A row that earlier showed the `R.string.k8` text can then skip the highlight, and the outcome depends on scroll history.

The fix is to decide from the data, not from the view. I take display type 5 as the only type that keeps its own content in the name slot, so I guard on `items.get(position).getDisplayType() != 5`. I could try clearing `mName` at the start of binding so the text check works again, but that still treats a localized label inside a view as the source of truth, and it breaks if a nickname contains that string. Checking the type is exact and costs nothing.

The same recycling issue affects `mProfile`. Cases 13, 16, 22 and 25 set the header and view-more views but never touch `mProfile`. A holder that previously showed a profile image keeps it visible. I hide `mProfile` explicitly in each of those branches, as cases 15, 18 and 21 already do. For those three cases I also set `mName` to the plain nickname inside the switch. If the highlight block does not run for some reason (it sits under its own condition, probably tied to the keyword), the row still shows its own nickname and not a stale one. When the block does run, it replaces the plain text with the highlighted version. I should check whether other branches in the switch also leave `mProfile` or `mName` untouched, since those would have the same problem.

A test should bind a holder for a type-5 item, then rebind the same holder for one of the other types and check that `mName` holds the highlighted nickname, and that `mProfile` is gone for types 13, 16, 22 and 25. It should also go the other way: bind a non-5 item first and then a type-5 item, and check that the type-5 name content is not overwritten by the spannable. It should also cover a keyword that does not appear in the nickname, where the span range collapses to 0 to 0.